The CPU-release deletion operator (WRD_CPU_A) fails when a release call is the whole body of an unbraced if or loop, for example `if (x) lock.release();`. It also probably lets mutants of the same unit pile up, so later mutants carry earlier deletions too. Each mutant should comment out exactly one release call and still compile, whether or not the call sits in braces. Otherwise mutation results get muddied or mutants are lost.

For each matched ExpressionStatement, the handler walks up to the nearest enclosing Block. It takes a ListRewrite on that block's STATEMENTS_PROPERTY and replaces the statement with a string placeholder of "//" plus its text. That only works when the statement really is an element of the block's list. When it is the unbraced body of an if, while or for, its parent is that statement, not the block, so the list replace has no element to act on and probably throws. The rewriter is also never recreated here, so it probably keeps every earlier replacement and each written mutant includes them.

I will create a fresh ASTRewrite from `ast` for each mutant and call `rewriter.replace` directly on the statement, which works for any child slot, not just list elements. When `es.getParent()` is the block, the placeholder stays the bare comment. Otherwise I wrap it in braces so the if or loop keeps a body instead of silently taking the next statement. This relies on `es.toString()` ending with a line break, so the closing brace is not swallowed by the comment; I will confirm that. The line-number logging and the `block` handed to logging stay as they are. The ListRewrite import goes. WBR, SLUD and the WiFi handlers get the same treatment.

Tests should pin down two cases. A release in an unbraced if must yield a compiling mutant whose body is a block holding the comment. Two releases in one unit must yield two mutants, each with only its own line commented.